When a horizontal turn opens with a leading cursor or hint page, the staggered slide-in is off by that page. The row above the selected one arrives first and the selected row lags. The selected row should slide in at once, and the others should follow by their distance from it.

Right now k is the plain distance between choice and the page index i, and the delay ti is k * 50. That is fine when page index and item index agree. On a horizontal turn, though, page i shows item i - n, with the cursor page being item -1. So the distance is measured one slot off, and the selected row no longer gets k 0. I want k measured against the item index whenever turn is non-null and horizontal, and left as it is otherwise. That way the vertical case and the null-turn case keep their current timing.

I'm keeping the correction local to the k computation rather than renumbering the pages. The even/odd archive-slot alternation further down keys off k too, so it follows the right distance for free. The cursor page naturally lands one step beyond row 0. A test should pin that the selected row's buffer carries the base value (250 in the custom-game setup) and that the hint page trails it by 50 per row beyond, i.e. 300 + 50 * row.